Some local names in the tenant feedback screen are misleading. The picked-file lambda parameter is called `it1`, and the selected profile is called `inspector` even though it is simply the first profile chosen in the list. Rename them so the code reads truthfully, with no change in behaviour.

In the activity-result handling, the picked `Uri` goes through `data?.let { it1 -> uploadFiles(arrayListOf(it1)) }`. The fallback branch just below already calls its camera value `uri`, so the anonymous `it1` stands out. In the subject-fetching code, the value taken from `ProfileSelectionAdapter.getSelectedProfiles()?.firstOrNull()` is stored as `inspector` and then passed to `Extensions.notNull`. That name suggests a role the code never checks. It is only the first selected profile, which the nearby comment says supplies request parameters. I'll rename them to `uri` and `selectedProfile`.

Nothing else in the flow changes: the null handling, the `?: run` camera fallback, the loading view, and the `Api.getFeedbackSubjects` call all stay the same. Every later reference inside the `notNull` block probably needs the new name too, so I'll compile to confirm. Reusing `uri` in both branches is fine because the two lambdas are separate scopes. Since this is a rename, existing behaviour tests should pass unchanged and no new test is needed.